The meld layout interface labels the bounds of its drawing area minY, maxY, minX and maxX in both the compressibility check and the render call. These should read as top, bottom, left and right margins, matching how the area is probably described at the call sites, so the contract is clearer.

Today MeldsRendererLayout declares isThereSomeCompressableMeldOnGameField and renderMeldsInArea with four Float bounds named minY, maxY, minX and maxX. The KDoc describes the drawing area in those same terms. I want the interface to say top, bottom, left and right margin instead, and the doc comment to use the same words. This is a rename only. The parameter order stays the same, and so do the types and the melds list, so positional callers keep compiling without edits.

Kotlin lets an override keep its own parameter names. An implementation such as the new MeldsFlowLayoutRenderer, which still takes minY..maxX, will compile, but the compiler will warn about the mismatch. I still need to check whether any caller passes these bounds by name, because a call like minY = ... on the interface type would break.

Nothing in the behavior changes. The check is that the project builds and that layout output stays the same for the same inputs.